When no output file is chosen, the PDF report base class stops the report by throwing a cancel exception. Today that checked exception leaves `openDocument` without being declared, so callers cannot see that a cancel can happen or plan for it. The method should state that it can throw `CancelException`, so that every report that opens a document has to handle the cancel on purpose. The private section writers in the station report and the employee report must keep building and behave as before while the base class is made explicit.

In the base class, `openDocument` carries `@SneakyThrows`. When `outputPath` is null, it hides the progress dialog if there is one and throws `CancelException("Cancel")`. The comment there admits the exception is checked and that SneakyThrows lets it escape undeclared. So the cancel path is real, but no signature shows it. Whoever calls `openDocument` can forget to handle it, and the compiler will not complain. I want `openDocument` to declare `throws CancelException`, and I want the comment to stop describing the sneaky escape.

The trouble is in the report subclasses. `PdfReportTask` has many private section writers: `addIdentityTitle`, `addZoneTitle`, `addSmsTitle`, `addVavTitle`, `writePasswordSection`, `writeIdentifiers`, `writeDefinitions`, `writeZones`, `writeInstructions`, `writeTimeRanges`, `writeSms`, `writeTests`, `writeEthmTests` and `writeVav`. Each one calls `document.add(...)`, `addTitle(...)` or both, and none declares anything. Once the base class spells out its checked exceptions instead of hiding them, these writers probably stop compiling, because the checked exceptions from those calls reach them unhandled. `AbonentReportPrinter` has the same problem in `printEmployeeDetails` and the public `printStatistics`. The exact set of exceptions each base helper now declares still needs a look, but every writer that touches the document is affected.

I see two choices. I could add `throws` clauses to every writer and carry them up through each caller to `run`. That spreads iText-level exceptions through a dozen private methods that only format rows, and the end result would be one catch at the top anyway. Or I could put `@SneakyThrows` on each writer. The class already uses Lombok in this way, since `openDocument` itself was annotated. Keeping the sneaky rethrow at the leaf formatting methods means their bodies do not change. Only the one place where a cancel can actually start becomes explicit. I'll import `lombok.SneakyThrows` in both subclasses and annotate each affected method. I won't put a blanket try/catch inside the writers, because that would swallow real document errors and produce partial PDFs without anyone noticing.

I need to be careful that the annotation changes nothing at runtime. `@SneakyThrows` only changes what the compiler checks, so a failure in `document.add` still propagates exactly as it does now. The title helpers still build the same text, such as `"%s : %s"` with `StationRecord.formatStationId`, and the iteration order stays the same. The comments already say that the identity and definition lists iterate a HashMap, so row order is not defined, and that stays true. `printStatistics` is public, and annotating it does not change its signature for outside callers.

Other work follows from this. Wherever `openDocument` is called, the caller now has to catch or declare `CancelException`. Those call sites, probably in each report's `run`, have to handle the cancel on purpose, most likely by ending quietly once the dialog is hidden. I also need to check any other subclasses of `PdfReportBase` that I haven't changed yet, because they will have the same compile errors in their own writers.

For tests, I want to cover opening a report with a null `outputPath`. It should throw `CancelException` and leave a non-null progress dialog hidden, and the caller should treat that as a cancel, not as a crash. A normal run with a valid path should produce the same sections in the same order as today, so I can see that annotating the writers changed nothing. If it can be arranged, a forced document failure inside one writer should still surface as an exception and not vanish.